The eigenvector report sometimes prints complex entries wrongly. A vector component with a zero imaginary part can come out as "10i" instead of "1+0i". A value can also show "+-". The sign should match the printed, rounded imaginary part so every cell reads as a clean a±bi.

The loop builds each cell by printing the real part with Myfu.wD(2, …), adding a "+" when a numeric test on the raw imaginary part passes, then appending the formatted imaginary part and "i". The two columns use different tests. For dAV_i the test is > 0, so an imaginary part of exactly zero, or a tiny negative that probably rounds to "0", gets no sign and glues onto the real part: 1 and 0 become "10i". For dlambdaV_i the test is >= 0, so a negative zero passes, and if wD prints it with a minus we get "+-0i". The root cause is that the raw double decides the sign while the rounded string is what gets shown.

I'll base the decision on the formatted text: add "+" unless wD(2, value) already starts with "-". This covers zero, negative zero and values that round toward zero, and it makes both columns follow one rule. A sign-aware formatter would also work but needs a bigger change. The test should check that no report contains "10i" or a "+-" before a digit, and that cells such as "0+1i" and "0-1i" still appear.